In the password-change and password-recovery screens, the fields holding SMS verification codes have misleading names. `pendingCode` actually holds what the user typed, and `status` holds the code the server sent. Rename them so the code-check logic reads clearly and is harder to get wrong.

In the modify-password submit listener, the text from `verifyCodeInput` is stored in `activity.pendingCode`. It is checked for emptiness and then compared against `activity.verifyCode`. The name suggests something awaiting the server, but it is simply the user's input. On the find-password side, the SMS result task writes the server's `verify_code` into a field called `status`, and the submit listener compares `verifyCode` against `status`. Neither name says what the value is. The behaviour is fine; the problem is only readability.

I'll rename `pendingCode` to `enteredCode` in the `ModifyPasswordActivity` declaration and in every use in the listener. I'll rename `status` to `sentVerifyCode` in the find-password activity and its two users. The empty check and the `equals` comparisons stay exactly as they are, so behaviour is unchanged. Since these are package-private fields, I still need to search the project for any other references, probably other listeners or timers, before renaming. A test only needs to confirm that an empty code, a wrong code and a matching code give the same toasts and alerts as before.